BoundMatchesListener, like its sibling bound listeners, dispatches player events through an in-house EventSource.EventListener interface and casts listeners to an opaque exoplayer2 type. It should use ExoPlayer's public listener-set event contract and Player.Listener, so these callbacks fit the player's own dispatch and read clearly.

BoundMatchesListener is a multi-purpose callback. It refreshes matches for a BrireMexFragment, acts as a SupportCallback and ComponentRegistrar, and in invoke it takes a PlaybackSnapshot target and tells a listener about the playback suppression reason. Today it implements playback.EventSource.EventListener, whose invoke takes a nullable Any?, and it casts that listener to com.google.android.exoplayer2.w_2.c_2. That type name is unclear, and the nullable parameter doesn't match what the player really passes. I'll switch the class to ListenerSet.Event<Any>. Its invoke receives a non-null listener, so the override signature changes to Any. I'll cast to Player.Listener and keep calling onPlaybackSuppressionReasonChanged with it.playbackSuppressionReason.

A mismatched target type still fails at the cast, as BoundPermissionListener notes. That behaviour stays as it is. BoundRefreshListener and BoundPermissionListener move the same way at the same time. Any remaining users of EventSource probably need a look. A test should check that invoke, given a Player.Listener, forwards the snapshot's suppression reason.